The DeleteProfileViewModel factory (HistoryViewModelDefinition) declares its lambda against Scope and ParametersHolder. Those are not the scope and parameter types the container's module and factory API in this project work with. It should match them, like the other view-model factories, so ViewModelModule can register and invoke it.

Right now HistoryViewModelDefinition extends Lambda and implements Function2<Scope, ParametersHolder, DeleteProfileViewModel>. Its invoke takes those two types, null-checks them and builds the view model from the ProfileInteractorImpl singleton. The module lambdas are moving to Function1<fv.a_2, Unit>. The sibling factories (Settings, Photos, Entry, Onboarding) are moving to jv.b_2 and gv.a_2. This factory has to take the same receiver and parameter types, or it probably won't fit the factory registration in ViewModelModule. The names jv.b_2 and gv.a_2 are unclear, but they are what the rest of the wiring uses.

I'll change the generic arguments and the invoke signature together. A bridging adapter or casts inside invoke would add another layer for no gain, and they would differ from the siblings. The Intrinsics null checks stay as they are. I still need to check that the lookup of ProfileInteractorImpl still resolves on jv.b_2. The Scope and ParametersHolder imports will probably become unused. A test should resolve DeleteProfileViewModel through the module and check two things: each lookup returns a new instance, and every instance gets the shared ProfileInteractorImpl.